The diagnostics uploader sends crash dumps and native libraries to plain http endpoints, and the dump and lib URL templates should move to https. The uploader's test currently runs a plain HTTP server on 127.0.0.1, so once the templates change, every upload in the test would fail at the TLS handshake and the test would no longer show that dumps and libraries actually arrive. The test needs to keep exercising real uploads end to end over https against a local server, with no special trust handling added to the uploader itself.

Right now setUp creates a plain HttpServer on 127.0.0.1 with port 0 and a handler that reads each request body as UTF-8 and records it in the requests list. The assertions work on that list. When DUMP_UPLOAD_URL_TEMPLATE and LIB_UPLOAD_URL_TEMPLATE in DiagnosticsUploader become https, the client will try TLS against this server and never get a recorded request. So the server has to speak TLS, and the client has to trust its certificate.

I could add a test-only hook in DiagnosticsUploader to install a permissive trust manager, but that puts test plumbing into production code and would stop the test from covering the real default verification path. Instead I generate a self-signed key pair at setup time with the JDK's keytool (from java.home) into a PKCS12 file in the app cache dir. I use CN=127.0.0.1 plus a subject alternative name for ip:127.0.0.1, because the client connects to the IP, and hostname checks look at the SAN. I delete any earlier store first so keytool does not fail on an existing alias. The store feeds a KeyManagerFactory for an SSLContext handed to an HttpsServer through HttpsConfigurator, and the same file becomes the client trust store through the javax.net.ssl.trustStore and trustStorePassword properties. I also assert that keytool exits with 0, so a generation failure shows up right away instead of as a confusing handshake error.

Under Robolectric, Conscrypt would supply TLS and would not read those JVM trust store properties, so the class needs ConscryptMode OFF, with a short comment saying why. tearDown must clear both properties so they don't leak into other test classes. One thing I still need to check: whether the JVM caches the default SSLContext after the first handshake. Each setUp regenerates the key, so a cached trust store from an earlier test could disagree with the current server certificate.

The test itself should still show what it shows today. The uploads reach the local server over https, and the recorded request bodies match the same expectations as before.